The old main screen activity (LorranorMainActivityold) no longer builds. It has no import for the app's resource class, and it refers to layout, view IDs, drawables and a dialog style that the current resources do not have. It also calls fragment-transaction methods and implements listener callbacks under names that the current FragmentManager, DragView and ConfirmDialog do not recognise. The screen should compile again and behave as it did: five bottom tabs with exactly one highlighted, the floating customer-service button on the home tab only, tab routing through BaseActivity.frtype on resume, and the to-do reminder dialog.

This activity builds a five-tab main screen. resetTabIcons puts every tab back to its normal drawable. onClick then highlights the tapped tab, swaps the matching fragment into the content container, and shows dragView only for the home tab. onCreate, onResume and the permission callback repeat the same kind of fragment swap. The file no longer compiles, for several separate reasons. There is no import for com.lanrivo.sdos.R, so every R reference fails. The IDs it uses (tv_index through tv_person, real_content, ch_container), the layout activity_sdos_main, the ic_*_normal and ic_*_pressed drawables and the my_dialog style do not match what the current resources provide.

The fragment calls are also unclear. The transactions use q(...), h(), i() and p(...), which are not methods on the support FragmentTransaction. From how they are used, q takes a container and a fragment, so it is replace. h ends an ordinary tab switch, so it is commit. p takes only a fragment, so it is remove. The single i() sits in onRequestPermissionsResult, where the result can arrive after the activity has saved its state, so I read it as commitAllowingStateLoss and keep it separate from the plain commit.

I also have to match the listener types. DragView.OnDragClickListener and the two ConfirmDialog listener interfaces no longer declare onDragClick, onNoClick and onYesClick. As far as I can tell they now expect onClick, onNegativeClick and onPositiveClick, but the exact signatures still need a check against those classes before I rely on them. The bodies stay the same. The drag click opens ShowWebUrlActivity with the customer-service title. The negative button only cancels the dialog, and the positive button cancels it and opens SdosWillDoSelActivity.

For resources, I am mapping each tab one to one onto the sdosmenu_image1 to sdosmenu_image5 IDs in activity_sdosmain, and their icons onto v5_tab1 to v5_tab5 with the matching _on variants. The content container becomes content_tab and the drag view becomes dview. I have to keep the order strict (home, online consult, buy, music, my info) so that the index values 1 to 5 and the frtype strings "1", "2", "3" and "5" still select the same fragments. I considered adding new resources named after the old IDs instead. But the neighbouring adapters and activities in this same effort are also being pointed at existing IDs rather than given new ones, so I am following that approach and not growing the resource set. I still need to confirm that each sdosmenu_image view is really an ImageView, because both resetTabIcons and onClick cast to it.

The edge cases come from the control flow, and it stays as it is. In onResume, when frtype is null, only index 4 rebuilds its tab. The frtype branches have no case for "4". The reminder appears only when num is non-null, not empty and not "0". The pre-Marshmallow branch loads the home fragment and both DataLoader calls right away. setEdgeMargins(0, 0, 0, 80) and setDragMode(3) stay unchanged.

A test should check the following. Tapping each tab leaves only that tab on its _on drawable and puts the matching fragment in content_tab. dragView is VISIBLE after tab 1 and GONE after tabs 2 to 5. Setting BaseActivity.frtype before resume selects the right tab and then clears frtype to null. The reminder dialog does not appear for "0" or an empty string, and for "3" it shows "您有3类待办事项，请立即处理。".